When the PDF screen downloads a document and the server responds OK but the file can't be opened (corrupt, truncated, not really a PDF), nothing happens. The viewer stays blank, the web page that asked for the document never hears back, and the user has to close the screen by hand. Loading the downloaded stream also seems to start from the background download thread, not from the UI. Whole-document load failures should be reported to the requesting page the same way other download failures are, and the screen should then close. The download-to-viewer handoff should be made UI-safe.

Right now PdfVC registers itself as the viewer's OnLoadCompleteListener and OnPageErrorListener in both viewer configuration chains, the stream-based one and the other one. So a single page failing to render is reported through onPageError, and success goes through onLoad. Nothing listens for a failure of the whole document. If the barteksc viewer can't open the file at all, it probably just reports nothing to us. The web page identified by webId then waits forever on eventId, and the activity stays open and empty.

A second issue sits in the download task. When the code is HttpStatus.SC_OK, the task calls loadFromInputStream(hr.getEntity().getContent()) directly. The HTask probably runs that off the main thread, yet loadFromInputStream configures and loads the pdfView, which is view work. I'll grab the content stream into a final local on the worker thread and post the load onto pdfView. That hands off to the UI thread without changing anything else in the task. The stream stays open until the posted runnable runs. That should be fine, because the viewer reads it as part of loading, but I want to confirm nothing in the task closes the response first.

For the missing signal, the class should also implement OnErrorListener and pass itself to onError in both builder chains, next to onPageError, so both loading paths behave the same. The new onError handler follows what the non-200 branch and onPageError already do. It builds a "下载文件失败,msg=" message from t.getMessage(). It sends -2348 with webId twice and the array {eventId,"0",msg,msg}, then sends 1070 so the screen closes. I'm reusing those existing codes rather than adding new ones, so the web side needs no change. One edge: getMessage() can be null, and then the text just reads "null". That's acceptable for a diagnostic string.

A test should do three things. First, feed a non-PDF body with a 200 status and check that exactly one -2348 message arrives with eventId, status "0" and the msg text, followed by 1070. Second, check that a valid PDF still loads and fires onLoad. Third, check that the load runs on the main thread.